The order list, coupons and collections screens each set up their tabbed pager with their own inline adapter copy, and the copies are identical. Any fix to how tabs map to fragments and titles has to be made three times and can drift between screens. I want a single shared piece of pager behaviour, with each screen's tabs behaving exactly as they do now.

In OrderListActivity's onCreate, vp_order gets an anonymous FragmentPagerAdapter built from getSupportFragmentManager(). It returns fragments[position] from getItem, fragments.length from getCount, and titles[position] from getPageTitle. Then TabLayout tl_order calls setupWithViewPager on it. CouponsActivity and CollectActivity carry the same block word for word. I'll pull that into a named FragmentPagerAdapter subclass, TabPagerAdapter, in common.base next to BaseActivity. Its constructor takes the manager, the fragment array and the title array, and each activity becomes a one-line setAdapter call. I'm choosing a plain reusable class because the three copies differ only in their data, so this is simpler than an abstract base activity that would tie layout IDs together.

The count still comes from fragments.length, so titles must stay at least as long as fragments, just as before. Here the Fragment and FragmentPagerAdapter imports become unused and go. The other two activities drop only FragmentPagerAdapter. Tests should check that each screen's TabLayout still shows the expected titles in order and that each tab hosts the right fragment.